The profile dialog title class (the bold 18 sp "Profil nou" text) does not line up with the rest of the code. It imports `Unit` and `Function2` from app-local packages, takes `TextKt` from the Material3 package, and reads the primary text color as a bare static field. The class should use the Kotlin standard types and the project's shared text helper, and it should read the color through its accessor. This keeps it consistent with the sibling composable lambdas and lets it compile against the current `ProfileScreenKt`.

Today `NewProfileTitle` implements `app.functions.Function2`, uses `app.core.Unit`, calls `androidx.compose.material3.TextKt.Text__4IGK_g`, and passes `ProfileScreenKt.TextPrimaryColor` as a field. The neighbouring lambdas are being moved to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. They also take `TextKt` from `app.playlists.actions` and read colors through getters such as `getTextPrimaryColor()`. If this class keeps the old types, anything that passes it as a standard Kotlin `Function2` won't accept it. That probably includes a dialog title slot. Reading the color as a direct field also no longer fits how `ProfileScreenKt` exposes it.

I'm changing only the imports and the color access. The arguments to the text call stay the same: the string, 18 sp, bold weight and the masks 200070, 0, 131026. The trailing ints are changed/default masks tied to the arguments, so touching one without the others would be risky. The `ProfileScreenKt.getTextPrimaryColor()` accessor and the `Text__4IGK_g` overload in `app.playlists.actions.TextKt` still need a check to confirm they exist with this signature. I also need to check whether any other `invoke` return path still references the old `Unit`. `DeleteProfileTitle` already has the same treatment. A test should render the dialog title and confirm it shows "Profil nou", bold at 18 sp, in the primary text color.